The frame-skip helper is hard to read and easy to break. Its two small helper methods are named the opposite of what they do: the one called min returns the larger value and the one called max returns the smaller. Because every call site uses the swapped name, the automatic frame-skip adjustment reads as if it were wrong even though it clamps correctly. The "auto" setting is also checked against a bare -1 instead of the app's shared setting value. I want the helpers and their uses to read correctly and the auto check tied to the shared value, with frame skipping behaving exactly as it does now.

Right now FrameSkipHelper has a method min that returns x when x >= y, so it gives the larger argument, and a method max that returns x when x <= y, so it gives the smaller. Their doc comments admit this ("Returns the larger argument" on min). In the auto branch of notifyEndFrame, a too-slow group does max(mCurrentFrameSkip + 1, MAX_FRAME_SKIP), which really caps at MAX_FRAME_SKIP. A too-fast group does min(mCurrentFrameSkip - 1, 0), which really floors at 0. The results are right, but anyone who reads the names at face value sees a bug, and a "fix" that swaps just the call sites would break the clamping.

I'd rather rename the two methods to match their bodies than rewrite their bodies to match their names. Renaming means the behavior cannot change, provided I also swap both call sites. So max now holds the >= body and min holds the <= body. Increasing uses min(cur + 1, MAX_FRAME_SKIP), and decreasing uses max(cur - 1, 0). The doc comment examples get the same swap. Both methods are public, so I still need to check whether anything else calls them by the old names, since those callers would silently get the opposite result.

For the auto check, both the comparison in notifyStartFrame and the one in notifyEndFrame move from the literal -1 to MainActivity.FRAME_SKIP_AUTO, which adds an import of com.garsario.nes.MainActivity. I need to confirm that constant exists and equals -1, or the auto path would change. A test should pin down the clamping: auto mode with slow frames stops rising at MAX_FRAME_SKIP, and fast frames stop falling at 0 and never go negative. It should also check that a fixed setting is copied straight into mCurrentFrameSkip.